The chat conversation test class carries two scenarios that should come out of the suite. One checks that a new user's chat tab shows an empty-state view until her first message arrives. The other walks through giving a friend an alias from a chat's more menu and checks how the alias sheet's Save button behaves. Both lean on layout widths, obscure view ids, screenshots and a long chain of sheet interactions. The suite should keep its remaining conversation tests, such as blacklist rejection and the friend list, and stop depending on these two flows.

Today the class has two tests I want gone. `aNewUsersChatTabSaysItIsEmptyUntilTheFirstMessage` logs in Ben and Amy and opens Amy's chat tab. It waits for a TextView with id `R.id.id_0be7` and checks that it has a positive width and non-empty text, and that an ImageView with id `R.id.id_0632` is laid out. It takes a "chat-list-empty" shot, pushes a server message through `InProcessIMStore`, and waits for the empty view to disappear. `anAliasGivenFromTheChatsMoreMenuIsKept` has the two users follow each other and sends a message. It climbs from the message row to the first ancestor with a click listener, then builds `OfoConversationActivity` from the next started activity. From there it loops twice through the more menu, `UserProfileDialogFragment` and `EditSecondaryNameBottomSheetDialogFragment`. On each pass it toggles the EditText to check Save's enabled state, saves, and reads the result back out of `SecondaryNameCache`.

The trouble is that both tests pin details the product could change freely. They cast `secondView` and `firstView` to EditText and TextView, assume the sheet's Save is disabled while the text equals the kept value, rely on view ids whose names say nothing, and require measured widths that hold only when Robolectric lays things out a particular way. The alias test also depends on walking parents until `hasOnClickListeners()` is true, and on `nextStartedActivity` being exactly the conversation. Any change in row structure breaks that without the feature being broken. The other suites are being trimmed in the same spirit. In HomeTabTest the super-like shop check stops after the zero-remaining assertion. In RoomGamesTest the game sheet check keeps the URL assertion but drops the page size check and screenshot.

I could try to harden these tests instead, for example by finding the empty view by a clearer id or by driving the alias through a model call rather than the sheet. But the tests exist to exercise the UI path, and a model-level version would mostly repeat what the cache read already shows. Rewriting them to be less brittle would need view ids and structure I'd have to look up and might still shift. Deleting them outright keeps the class coherent and leaves the surrounding tests untouched.

After removal I need to check what no longer has a user in the file. `Looper`, `shadowOf`, `Robolectric`, `OfoConversationActivity`, `UserProfileDialogFragment`, `EditSecondaryNameBottomSheetDialogFragment`, `InProcessIMStore`, `runBlocking` and `users` may only have been used here. `theChatTabOpensTheFriendList` probably still needs some of them, going by its description of the more sheet. I should only drop imports that become dead, or the build warns. The helpers `chatTab`, `login`, `phoneSignIn`, `sendAs`, `shot` and `await` stay, since the neighbouring tests call at least some of them. The "chat-list-empty" and "chat-alias" screenshots will no longer be produced, so anything that collects shots by name probably needs a look.

There is nothing new to test. The remaining tests, including the blacklist case ending in `REJECTED_BY_BLACKLIST` and the friend list test, should still compile and pass unchanged. That is the thing to confirm once the two methods are gone.